Plugin downloads in this task can corrupt or wrongly reject packages. When the server sends no content length, the range request is malformed and the progress figures are nonsense. A server that ignores the range request causes the whole file to be appended to the partial temp data. A full-length temp file that fails its checksum is not really restarted. The checksum comparison fails on letter case alone. An error mid-download leaves the file and stream open. The success event also reports the "local ready" state for a fresh download. Downloads must resume and verify reliably, and reporting must be accurate. The sibling downloader should behave the same way.

Right now each attempt opens one connection only to call getContentLength() and never disconnects it. It then opens a second connection and opens the temp file as a RandomAccessFile (targetFile is probably that temp file). It asks for "bytes=startPos-localFileLength" and appends whatever comes back. The file and the input stream are closed only on the normal return path. If any exception is thrown in between, the attempt is counted as failed and retried, but both handles stay open. I'll declare them before the try and close them in a finally, swallowing IOException there. I'll also disconnect the probe connection as soon as its length has been read.

getContentLength() returns -1 when the server gives no length, and two things then go wrong. The range header becomes "bytes=N--1", which is malformed. The progress value is computed against -1, so it comes out negative. An open-ended range, "bytes=N-", is the right request when the end is unknown. With no length there is no meaningful percentage, so I'll skip publishProgress rather than invent one. A length of 0 still throws ArithmeticException, and the existing comment already counts that as a failed attempt, so I'm leaving it alone. startPos can never equal -1, so the "already complete" branch is not reached in that case.

The bigger corruption risk is a server that ignores Range and replies 200 with the whole body. We keep writing after the existing temp data, the MD5 fails, and the download is wasted. I could try to parse Content-Range instead, but checking getResponseCode() against HTTP_PARTIAL is simpler and covers the common case. On anything else I'll setLength(0) on the file and reset persum. setLength moves the file pointer back when it lies past the new length, so writing restarts at offset 0.

The existing-file branch has its own bug. When the temp file already has the full length but its MD5 doesn't match, it calls deleteFile on the temp name. The open RandomAccessFile, though, still points at the removed file, and startPos still equals the full length. The next request would then be for an empty tail. I'll close the handle, reopen a fresh file, and set startPos and persum to 0 so the download truly starts over.

The checksum comparisons use equals, and a comment even warns that datSign must match the case that getFileMd5 returns. A hex digest's meaning doesn't depend on case. I'll switch both the reuse check and the post-download check to equalsIgnoreCase so a signature supplied in upper case stops failing valid files. Separately, the fhot_succ event after a fresh download and unzip is built with CODE_LOCAL_READY, while notifyResult right after it reports CODE_DOWNLOADED. The logged state should be CODE_DOWNLOADED so the statistics agree with the result.

The other downloader class has the same loop with the same flaws. It gets matching changes: a disconnected probe, a finally that closes the handles, open-ended ranges, truncation on non-206 replies, a restart after a checksum mismatch, guarded progress and case-insensitive comparison. That keeps the two paths consistent. Tests should cover several cases. A server returning 200 to a ranged request over a partial temp file should produce a correct file. A response without Content-Length should send a "bytes=N-" header and publish no progress. An upper-case signature should be accepted. A full-length but corrupt temp file should be downloaded again from zero. An exception during the read should leave no open handles. The success event should carry the downloaded state.